Several screens pass raw numeric resource IDs to Android APIs where a resource reference belongs. In the bank-binding screen, the countdown button colours, the hidden view in the notice dialog and one toast message all use literal integers. These break silently whenever resources are regenerated and cannot be read by a maintainer. Every such call should point at its named string, colour or view resource, and behaviour should stay as it is today.

BindBankActivity builds two CountdownButton instances, one for the verify code and one for the activate code. Each passes the ticking background colour as the literal 2131427369. The notice dialog hides a child view by calling findViewById(2131492961). When orderNo is empty, the next-button handler calls showShortToast(2131034335). Those integers are only valid for one particular generated R class. Adding or reordering a resource can shift them, and then the screen shows the wrong colour, the wrong text, or throws a null pointer exception on the dialog view. The neighbouring arguments already use R.color and R.string, so the fix is to replace each literal with the matching symbolic reference.

I map 2131427369 to R.color.countdown_bg_ticking, the same resource the countdown calls in other activities use. The dialog view becomes R.id.textView, and the toast becomes R.string.get_active_code. I still need to confirm that each name exists in the layouts and resource files, because a wrong name changes what the user sees. The same cleanup runs through WXEntryActivity, DepositActivity and the fragment error callbacks, and some of those need an import of the app's R class. Test by opening the bind-bank screen, checking the countdown background while it ticks, checking that the dialog view is hidden, and checking the toast shown when no order number exists.